Loading a keystore sometimes accepts a credential whose stored integrity value differs from the calculated one. The comparison should match byte for byte and give the same answer on every platform, so that any mismatch aborts the load as intended.

Right now the loader builds Strings from calcCredentialIntegrityValue and from storedCredential.getIntegrityValue() using the platform default charset, then compares those Strings with equals. Integrity values are raw bytes, not text. Decoding arbitrary bytes is lossy: malformed sequences can turn into replacement characters, so two different byte arrays can decode to equal Strings. The result also depends on the JVM's default encoding. The interning adds nothing to the comparison.

I'll compare the two byte arrays directly with Arrays.equals. That is exact and charset-independent, and I don't have to pick an explicit charset for data that isn't text. The file needs java.util.Arrays imported if it isn't already. The String locals are still built but no longer drive the decision, so I'll leave them for now. A test should load a credential whose stored value differs from the calculated one only in bytes that decode to the same String under the default charset, and expect a KeyStoreLoadException. A matching credential should still load.